Several screens hard-code layout and behaviour numbers inline. These include the search photo grid column count, district grid columns, keyword history limit, WebView font sizes and the category selection threshold. Bare literals are hard to find and change consistently. They should live in one shared place, with behaviour unchanged.

In this fragment, the search photo results use a GridLayoutManager built with a literal 2 for the span count. The comment says it stays a LinearLayoutManager subtype so the scroll listener can cast it. Similar magic numbers appear in the district grid, the five-entry keyword history, the WebView default and stored font sizes, and the "size > 4" category check. I want each tuned value named in a shared AppConstants object in com.norrovia.pv.utils. Then a later change to, say, the photo grid width is a single edit. I am not building a resource or config lookup, because these values are compile-time choices, not per-device ones.

Here I import AppConstants and pass SEARCH_PHOTO_GRID_LAYOUT_ITEM_SIZE as the span count. The manager type stays the same, so the scroll listener's cast still works. The constant must equal 2, and a test or a quick check should confirm the grid still renders two columns.